The event handler for divine protections reaches the server world by casting the player's generic level to ServerLevel in two places: the particle burst after a dive landing, and the Y clamp for the teleport-on-hurt protection. These casts are noisy and raise static-analysis warnings, like similar leftovers elsewhere in the mod. I want the server world reached in a typed way with no cast, and behaviour left exactly as it is: the same particles, counts and spread, and the same teleport height bounds.

Right now, when a dive ends, the handler casts player.m_9236_() to ServerLevel and calls m_8767_ on it. That spawns 30 + (int)(fallDist * 3) particles around the player, with horizontal spread radius / 2.0. In the DEF_TP_HURT branch it clamps a random Y between m_141937_() and m_141937_() + m_143344_() - 1, and m_143344_ is read from the level after the same cast. Both casts only work because this code runs server-side with a server player. The cast says nothing about that and only hides it.

The player here is probably already typed as ServerPlayer, which has m_284548_() returning ServerLevel. SanityEffectsHandler already uses that accessor on a ServerPlayer, and I'm making the same swap in UnseenHandManager. So I'll call player.m_284548_() in both spots. A local ServerLevel variable wouldn't help: each use is a single call, and the accessor says the same thing more directly. The other calls on player.m_9236_() for sounds and the minimum height stay as they are, because they only need the base level type. I need to confirm the parameter type really is ServerPlayer in both methods, or this won't compile. I also need to check whether the ServerLevel import in this file is still used elsewhere before I drop it.

Nothing should change at runtime. The accessor returns the same level object the cast produced, so the particle type, position, count and spread, and the clamp bounds stay identical. A test should check that a dive landing still sends the particle burst and sound, and that teleport-on-hurt still picks Y values inside the same bounds with the 2000 ms cooldown unchanged.